The viewer promotion page no longer compiles against the current DeprecatedLoadingUi API. Its overlay still uses the old retry, error-text, indicator-color and style parameters. It should use the component's current error-message, error-button and success parameters. Reload must still clear the error state immediately.

ViewerPromotionPage wraps its image load in DeprecatedLoadingUi. It passes onRetryButtonClick, errorText, loadingIndicatorColor set to AppColors.Swatch31, retryButtonText and LoadingUiStyle.Default. The shared compose module has renamed its loading and error parameters. ViewerComicPage now passes error, loading and success to the same component, so this call site fails to build. I will map the names: onRetryButtonClick becomes onErrorButtonClick, errorText becomes errorMessage, and retryButtonText becomes errorButtonText. The click lambda stays as it is. It sets loadingState to DataState.Loading(null) before calling onReloadButtonClick, so the overlay leaves the error state at once.

I drop the indicator color and the style. I am assuming the new signature takes neither and falls back to its own defaults, which I still need to confirm. The page draws nothing extra on success, so I pass an empty success lambda. The AppColors and LoadingUiStyle imports may then be unused and need a look. A test should check three things: the error overlay shows the image_load_error message and the reload label, a tap on the button calls onReloadButtonClick, and the state goes back to loading before that call.